The test Session helper records the activities it has shown in two places: an ordered list and a map of controllers. When navigating up, the finished child is dropped from the list but its controller stays in the map, so the two records drift apart and stale controllers pile up. The code that builds and registers an activity is also written out twice. I want one record of shown activities, in start order, that stays consistent through start, follow and up.

Right now `start` and the branch that follows a newly started activity each build the activity with `Robolectric.buildActivity(...).setup()`, set `activity`, put the controller into `controllers`, and append to `started`. `up` removes the child from `started` and takes `started.last()` as the parent, but never removes the child from `controllers`. The map comes from `mutableMapOf`, which keeps insertion order, so its keys already give the start order. I'll drop `started` and treat the map's keys as the ordered record. In `up`, removing the child from `controllers` and taking `controllers.keys.last()` gives the same parent as before and also frees the child's controller. I'll pull the shared build-and-register steps into one private `show(type, intent)` used by both `start` and the follow path, with `start` still calling `settle()` afterward.

Each build makes a new activity instance, so re-insertion never leaves a key in the wrong place. Calling `up` with only one activity still throws on `last()`, the same as with the list, so that behaviour does not change. I still need to check that nothing else reads the child's controller after `up`. A test should start an activity, follow into a second one, go `up`, and check that `activity` is the first one again and that its result was delivered. A second `up` through a deeper chain should land on the right ancestor each time.